The lock-settings screen no longer compiles against the updated shared UI components. The toolbar no longer offers the left-icon accessor the screen uses for back navigation. The stub content now takes differently named parameters for its message and details. The screen should build again and keep its back button and its restart-app stub working.

Today LockSettingsViewImpl wires back navigation through binding.authLockToolbar.leftIcon. It builds its restart-app stub with ResourceAttributeStubContent, passing title and description. Both the toolbar and the stub component have changed their public API. The toolbar now exposes a back button reference, backBtn, which appears to be nullable. The stub content now takes messageRes and detailsRes in place of title and description. Another fragment is being moved from getLeftPanel() to the leftPanel property in the same way, so this is probably a broad API update to the toolbar.

The fix is to move to the new names while keeping behavior the same. The auth_lock_title and auth_lock_stub_message strings go into messageRes and detailsRes. Because backBtn may be null, I attach onNavigateBackClick through a safe call. If the toolbar has no back button, the listener is silently skipped, so it is worth checking that this toolbar's configuration actually shows one. A test should confirm that tapping the back button still fires the navigate-back event and that the stub shows the same text as before.